When a query result points to a PDF, the PDF reader is closed only if every page is extracted without error. If extraction fails partway, the reader is left open and its resources leak. The reader should always be released, whether reading succeeds or fails.

Right now, when a result is a PDF, the code opens a PdfReader on the URL, gets the page count, and loops from 1 through n inclusive. For each page it appends the text from PdfTextExtractor, plus a newline, to source. After the loop it calls reader.close(). Any exception thrown by getNumberOfPages or getTextFromPage skips that close call, so a bad or truncated PDF leaves the reader open. I'm fairly sure the exception is caught or propagated further up, which means the leak repeats for every failing document.

The fix is to wrap the page count and the loop in a try block and close the reader in a finally block. Construction stays outside the try, so a constructor failure has nothing to close. I'm not using try-with-resources because I'd first have to check that this PdfReader implements AutoCloseable in the library version we use, and try/finally works either way. Extraction and the success message don't change. A test could use a mocked or corrupt PDF that fails on a middle page and check that close is still called.